Clean up redundant code in the main screen and the data-loading task. MainActivity's fragment switching wraps a value that is already a String in String.valueOf. The JSON parsing creates single-use locals. Behaviour must stay exactly the same. The goal is simpler code that is easier to read and maintain.

In showFragment, the parameter tag is already declared as a String. It is still passed through String.valueOf twice: once when looking up the fragment with findFragmentByTag, and once when naming the back stack entry in addToBackStack. The replace call already uses tag directly. For a non-null String, valueOf returns the same contents. There is one edge case. If tag were null, valueOf would produce the text "null" instead of passing null. In this method, though, tag.equals(getString(R.string.skins)) would already throw on a null tag in the not-found branch, so passing tag directly is the consistent choice.

The same tidy-up applies in MainDataTask. Locals such as skins, moreAppsBanner, image and title are each assigned once and used once, so I can inline them into the setter calls. This is purely a refactor. Any test should only confirm that the same tag still finds an existing fragment, that back navigation behaves as before, and that the parsed MainData is unchanged.